CustomEmojiManager's check for whether an emoji pack is complete, and its zip download step, are private. Other code in the same package, tests included, cannot call or verify them. Both should be callable within the package, with the public API left as it is.

Right now isEmojiComplete(CustomEmoji) checks a pack's key and item list. downloadEmojiZip(key, url) guards on isDownloading(key), marks the key in downloadingKeys, logs, and starts the fetch. Both are private, so only CustomEmojiManager can reach them. I need package-level code, probably a test or a helper next to the manager, to check completeness and trigger a zip download directly. That means setting up the whole download flow isn't required first. The smallest fix is to drop the private modifier and leave them package-private. Making them public would widen the API for no reason, and a wrapper method would just duplicate them.

Behaviour stays the same: a null emoji still goes through the existing null check, and a second call for a key that is already downloading is still skipped by isDownloading. Other callers in the same package may need a look. A test should pin down that a repeated downloadEmojiZip for one key does not start a second download.